When the host app has no launcher activity and no explicit launch activity is configured, building the SDK's status notification crashes, because there is no intent to wrap. Both notification-building paths should still produce a notification in that case, one that simply opens nothing when tapped. A missing launcher must not break the foreground notification.

In create, the intent comes from launchActivity if one is set. Otherwise it falls back to the host's launcher intent, and the comment already admits that intent can be null when the package has no launcher activity. The code still passes whatever intent it gets straight into PendingIntent.getActivity, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A null intent there probably throws, so the notification is never built. The second builder, further down the class, works the same way. It only adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP inside a branch, then calls getActivity without checking for null.

The smallest fix is to guard both call sites: pi becomes null when intent is null, otherwise the same call with the same flags. I'm not inventing a fallback activity, because the SDK can't know what the host wants opened. I'll also extend the comment to say the notification then opens nothing. I still need to check that the builder code after each call site accepts a null content intent. NotificationCompat.Builder.setContentIntent probably takes null without trouble, but if the code does anything else with pi it needs a look. A test should build both notifications with no launchActivity and a package manager that returns no launcher intent. It should assert that no exception is thrown and the content intent is null, and that a normal setup still gets a PendingIntent.